The database URL logic (DB_URL_<name>, falling back to DB_URL) is buried inside the JDBC connection method of ConnDriver. New Hibernate-based document code needs the same URL for a data source without opening a raw connection. It also wants to get a connection straight from the logged-in user's info. Both should reuse the existing resolution instead of copying it, so the two paths cannot drift apart.

Today getConnectDB(String dbName) looks up the setting "DB_URL_" + dbName, passing it through E12GenericUtility.checkNull. If that comes back empty, it uses "DB_URL". Then it opens the connection with DB_USER and DB_PASSWORD and turns autocommit off. The URL choice exists only inline there. A Hibernate SessionFactory builder has to set hibernate.connection.url for each transaction database. Without access to this logic it would have to duplicate the settings lookup, and the two would drift apart as soon as one changed.

I'll pull the lookup out into a public getDBUrl(String dbName) that keeps the same rule: the named URL if it is non-empty, else DB_URL. getConnectDB will call it, so its behaviour stays as it is. The fallback returns the raw DB_URL setting, just as before, so a missing DB_URL still yields whatever getSetting returns.

I'm also adding getConnectDB(UserInfoBean) that delegates with userInfo.getTransDB(). DAOs holding a user can then skip pulling the name out themselves. The new Hibernate utility will call getDBUrl(tranDB).

A test should pin down three things:
- a DB_URL_<name> setting wins when it is present;
- DB_URL is used when the named setting is blank or absent;
- the UserInfoBean overload connects to the user's transaction database.